The data-binding classes, such as PickupSearchBinding, refer to view ids and the dataBinding tag through R.ViewIds, which does not match how the app's resource ids are exposed. They need to use the standard R.id references so the bindings compile and resolve their views against the real ids.

PickupSearchBinding fills its static viewIds map with R.ViewIds.cl_empty, toolbar_pickup, edt_search, tv_search_count and rv_list, mapped to binding indexes 1 through 5. Its constructor tags the root view with R.ViewIds.dataBinding. The problem is the R.ViewIds qualifier. The same pattern appears in many sibling bindings: QuestionAnswerBinding, SiteLocationBinding, TransportBinding, the companion, permit, payment and address bindings, and others. So I treat this as one consistent rename to R.id everywhere, not a local fix, and every binding that uses R.ViewIds has to change together.

Only the resource class reference changes. The view names, the index numbers and the tagging logic stay exactly as they are, so the mapping order and the bindings array positions are unaffected. I will not add an alias class that keeps R.ViewIds alive, because that would hide the mismatch rather than remove it. For checks, the build has to compile, and inflating the pickup search layout must give a binding whose root tag under R.id.dataBinding is the binding itself, with rv_list and the other views resolved at their expected indexes.